The Tylosaurus entity class is full of redundant casts: the item-stack drops and breeding ingredient, the sound-event lookups, the `Entity` references to `this`, the boxed `Boolean` read from synced data, the entity-type lookup when spawning offspring, and the swim-speed attribute. It also carries imports that exist only to support those casts. This makes the file noisy, produces compiler and IDE warnings, and sets it apart from the other dinosaur entities now being cleaned up the same way. The file should read cleanly and compile without those warnings, with no change in gameplay behaviour.

The Tylosaurus class casts values to types they already have, all over the file. The drop in `m_7472_` wraps the fossil item in `(ItemLike)` before building an `ItemStack`. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The spawn hook and the tick pass `(Entity) this` into `DinoSpawnProcedure` and `DinoSoundTrueProcedure`. The save method casts the synced `DATA_skin` value to `Boolean` before calling `booleanValue()`. The breeding method casts the registry entry to `EntityType<TylosaurusEntity>` and the level to `ServerLevelAccessor`. The ingredient check casts a freshly built array to `ItemStack[]`. The attribute builder casts `ForgeMod.SWIM_SPEED.get()` to `Attribute`. None of these changes a type the compiler would not already infer, so they are pure noise. Some of them probably also trigger redundant-cast warnings. The `Attribute` and `ItemLike` imports exist only for these casts.

Each cast can go, but only where the static type already matches. The sound registry is typed to `SoundEvent`, so `getValue` returns one directly. The class extends `Animal`, so `this` already satisfies an `Entity` parameter. A `ServerLevel` already is a `ServerLevelAccessor`. I still need to check two declarations. The synced accessor should be declared with a `Boolean` type argument, or the unboxing call won't resolve. `FenmeRelModEntities.TYLOSAURUS` should carry the `TylosaurusEntity` type argument, or `m_20615_` won't return a `TylosaurusEntity` without the cast. Similarly, `SWIM_SPEED` has to yield an `Attribute`, and the item registry objects have to yield something usable as an `ItemLike`. I expect all of these hold, given how the other entities drop the same casts, but the compiler will tell me if any one does not.

I am keeping `booleanValue()` in the save method, even though the sibling entities pass the boxed value straight through. Dropping the cast is enough to remove the noise, and explicit unboxing does no harm. I am also keeping the `(SpawnGroupData) null` and `(CompoundTag) null` arguments to `m_6518_`. Typed nulls guard against overload ambiguity, and they document which parameter is which, so removing them would gain nothing. The `Entity entity = this;` local in `m_6972_` stays as an assignment, just without the cast, because the rest of that method probably reads through `entity`. The unclear method and field names stay as they are, since renaming them is outside this cleanup.

Before I delete the `Attribute` and `ItemLike` imports, I need to confirm that nothing else in the file refers to either type. That includes other attribute calls and any item conversion outside the lines I am touching. If some other use exists, the import has to stay. The other dinosaur entities, including Ceratosaurus, Compsognathus, Gallimimus and Brachiosaurus, are getting the same kind of cleanup in parallel, and this file should match them.

The edge cases are the registry lookups. `getValue` can return null or a default for a key that is not registered. Removing the cast does not change that, so the sound keys `jurassic_revived:tylosaurus_breath`, `_hurt` and `_death` behave exactly as before. The swim speed of 4.0 and the other attribute values are untouched, and so is the fossil drop.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. A useful runtime test would still pin down a few things. The Tylosaurus should drop the fresh fossil on death. It should accept only the breeding wand as its breeding item. A bred offspring should be a `TylosaurusEntity` finalized with `MobSpawnType.BREEDING`. The skin flag should save under "Dataskin" and read back the same. The three sound methods should return the registered events.